The group account screen's list-building code no longer compiles against how the response detail map is typed, and the method that turns a response into rows is private, so it can't be tested from the same package. It should compile and be directly testable.

Right now buildAdapter takes the "iAccountOverview" entry straight from response.detailMap and assigns it to a HashMap<String, String>[] with no cast. That only works if the map's value type already is that array type, and it probably no longer is. A similar lookup in ActivityPBElectronicCheck already casts to HashMap[], which points to the values being typed more loosely. The fix is an explicit cast at the lookup, which is the same thing I'm doing in the sibling activities. It gives an unchecked-cast warning, but it keeps the loop body unchanged. I'm also dropping private so a same-package test can call buildAdapter, matching several other screens.

One edge case stays as it is: a missing key gives a null array, and the for loop will throw on it. A value of some other array type now fails at the cast instead. A test should feed a response holding a few records and check that each row's tv1 is the record's accountNo, in array order.